The favourites screen gets its auth token differently from the rest of the app. Loading the favourite-video list and un-favouriting a video should read the token from the same application context every other screen uses now. That way, requests from this screen carry the same token.

MyFavActivity2 reads the token in two places, requestVideoList and requestLike. Both pass YPApp.getContext() to NetworkUtils.getToken. Several other screens are moving their token lookups to YPApp.getAppContext2(). SearchActivity and SearchAboutUserActivity are switching from getContext(), and CommentActivity and ShareActivity from getAppContext(). If this screen stays on the old accessor, its token source would probably drift from everyone else's. I want that unified so a token refresh or login shows up the same way here.

The fix is narrow: point both call sites at getAppContext2(). The request bodies and the requestPage restore logic stay as they are. I'll grep for any leftover getContext() token lookups in other screens. I also still need to confirm getAppContext2() is non-null wherever these run. A test should check that the list request and the unfavourite request both send the token that getAppContext2() yields.